Our view models still build derived LiveData through the static Transformations.map helper. That style is outdated next to the lifecycle library's Kotlin extension form. Move the booking-awaiting view model and its sibling view models to the extension style, so the code reads idiomatically. Headline and description behaviour must stay exactly as it is.

In OrderReferenceViewModel, headlineText and descriptionText are both derived from bookingLive by calling Transformations.map(bookingLive) with a lambda. A null booking yields an empty string. Otherwise headlineText picks wording by accepted-driver count, and descriptionText gives one fixed message. The only thing I want to change is the call form. I'll import androidx.lifecycle.map and write bookingLive.map { booking -> ... } with the same lambda bodies, so the null and non-null branches are left untouched. The extension is the idiomatic Kotlin API and does the same mapping, so the resulting LiveData should behave the same.

The same swap has to happen in the other view models that use Transformations: the cancellation reason list, pairing finalization, pickup address, pre-booking and pairing info selection. Some of them pass a mapper object instead of a lambda, such as ViewStateMapper or LoadingStateMapper. Those become source.map(mapper), which is probably fine as long as the mappers are plain Kotlin function types; that still needs a check. Existing tests for headlineText and descriptionText should keep passing unchanged. They should pin down three cases: an empty string for a null booking, the accepted wording when the count is above zero, and the fixed description once a booking exists.